The editor's save record lists the pack id before the folder, while the code around it probably works folder-first. Reorder the record to put the folder first, pack id second, then order and display name, so constructing and matching saves follows one convention.

Right now the record is Saved(packId, directory, order, displayName), and the save method builds it as new Saved("file/" + PACK, pack, order, name). The folder is what the store actually creates and writes to. The pack id is derived from PACK. Putting the folder first probably matches how other callers build or take apart a save. Only the positional order changes, not the component names, so accessor calls like directory() and packId() keep working. Positional constructors and record patterns elsewhere in the project are affected, and I still need to look for them.

Because the two swapped components are a Path and a String, any missed call site fails to compile rather than silently mixing them up. That makes a straight reorder low-risk compared with renaming or adding a wrapper. The doc comment still reads "the pack, its folder", which is loose but harmless. A test should confirm that a save returns a Saved whose directory() is the pack folder, whose packId() is "file/" plus PACK, and whose order and display name match what was passed in.